Events cannot be built by lastfm-java's response handling today. Event depends on a separate parser type and base class outside lastfm-java, so event responses are not read the same way as other last.fm items. Event should fit in with lastfm-java's own item types so events come back populated.

Right now Event extends the MusicEntry from the unnamed package. It exposes a shared static PARSER typed as unnamed.EntityCreator<Event>, built from the unnamed EventCreator with a null argument. Its private no-arg constructor has an empty body, so it relies on an implicit no-arg super constructor. The fix is to move Event onto lastfm-java's types: ItemFactory, EventCreator, MusicEntry, User and Venue from de.umass.lastfm. The shared instance is renamed FACTORY and retyped as ItemFactory<Event>. I prefer this to an adapter that wraps the old EntityCreator, because an adapter would leave two parallel ways of building events. Only EventAccess stays in the unnamed package.

The lastfm MusicEntry probably has no no-arg constructor, so the private constructor has to call super(null, null) explicitly. The new EventCreator fills those fields later through Event's static setters. Any callers of PARSER still need a look, since that name goes away. A test should build an Event through FACTORY from a sample event element and check several things: id, title, start date and the last image URL are set, and a missing endDate or attendance leaves that field unset.